The tablet-screen test helper has drifted from what the tests use it for. Its class comment still says the tests "ask the server what it was told". Its reportOpen mimics the app's full device payload (user, device reference and type, download token, explicit JSON content type), though a test only needs the server to count one more opening of a package and publication. I want the helper trimmed to what the tests actually depend on, with reportOpen still returning the open count.

Today reportOpen opens a connection to Session/SessionService.svc/json/ReportOpenNewspaper and sets a JSON Content-Type header. It builds a separate JSONObject with SessionId, UserId, DeviceReference, DeviceType, DownloadToken, ContentPackageId, PublicationId and ReaderMode, writes it, and reads OpenCount back. Most of those fields carry fixed dummy values ("test", "AndroidTablet", empty token). I expect the test server's counting depends only on the ids, but that still needs a look, which is why SessionId and ReaderMode "PDF" stay. I'll write the reduced object straight into the output stream and fold the long javadoc into one line. The class comment should just say what the helper does: start screens, tap, wait for answers.

Dropping the explicit Content-Type is the riskiest part. HttpURLConnection may then send a default form type, so I need to confirm the test server's handler parses the body as JSON whatever the header says. If it routes on content type, the header has to stay. The ids must still go out as strings, as now. The check that pins this down is in TabletArchiveTest: after the reader opens package 1002, a direct reportOpen for 1002/10021 must return 2. That proves the app's own report was counted and that the trimmed body still lands on the same counter.